Endpoint paths such as "/message/list" are written as string literals inside each view model, and several of them repeat in more than one place. That makes paths hard to find, audit or change. The app should keep every API path in one shared place, and requests should keep going to the same endpoints as they do now.

MyNewsViewModel.getNewsList builds its request with RxHttp.get("/message/list") and then adds pageNum and a pageSize of 10. Other view models do the same with their own literals. Some paths repeat: "/common/code/{phone}" appears in both the register and forgot-password flows, and the certificate list path appears in two view models. If an endpoint moves, someone has to search the whole project for it. The pedestal library's network package already has a BaseUrl object, so I'll refer to a constant there, Url_Message_List, and import BaseUrl.

The constant has to hold exactly "/message/list". Templated paths elsewhere also need their placeholders kept, such as {studentId}, because addPath still fills them in. I still need to check that BaseUrl defines every constant these call sites use. I also need to check whether any other view models have literals I haven't converted yet. A simple test should assert that each constant equals the path it replaces. That way the move changes nothing at runtime, and the paging parameters stay the same.